Opening the date picker dialog with the "limit to today or later" option can crash. The picker throws when the day it keeps selected lies before the minimum date. Today must stay selectable, and the dialog must open reliably without crashing.

In DatePickerDialogFragment, when mLimitMinDate is set, I pass `current` straight to picker.setMinDate. `current` is a full timestamp with hours, minutes and seconds. The picker keeps its selected day at midnight, so that day falls a few hours before the minimum. The picker then throws, which is the crash. The max-date branch passes the same `current` to setMaxDate, but a later bound does not sit below a midnight selection the same way, so I leave it alone here.

The fix is to round the minimum down to the start of the day. I reuse the existing `calendar`, reset it to `current`, zero the hour, minute, second and millisecond fields, and pass the result to setMinDate. Resetting from `current` matters because the calendar may have been changed earlier. I add a comment explaining why the minimum is midnight. A test should open the dialog with the min-date limit at a time past midnight and check that it does not throw, that today can still be picked, and that yesterday is still rejected.